The class holding a saved login for a gateway row is named DeviceEntry, which suggests a device rather than a saved account with its gateway. That name misleads anyone reading the login and account-deletion code. Rename it to GatewayAccount so the name matches what it holds, with no change in behaviour.

DeleteDataConfirmListener casts the entry at the captured position in the adapter's accounts list to DeviceEntry and passes its username to accountManager.deleteGateway. The class's own doc says it is a plain holder for one gatewayinfo row, meaning a saved account with its gateway. The name DeviceEntry does not say that. I am doing a straight rename to GatewayAccount. I am not adding a wrapper or subclass, because nothing needs the old name, and a leftover alias would only keep the confusion alive.

Because the accounts list is untyped and every use goes through an explicit cast, each cast and import has to change at the same time. That covers this listener, UserInfoAdapter, LognUserItemClickListener, GatewayLoginTask, the SmartHomeDao signatures and constructors, and StartTest. Any cast I miss would refer to a class that no longer exists and would not compile, so I will search the whole project for the old name. The existing delete test should still pass unchanged apart from the type name: after deleting "first", exactly one entry remains and it is "second".